When someone publishes an offer or a request, only the address text reaches the server. The stored ride has no real coordinates, so the "around" list that opens right after publishing cannot show the rides that actually share the route. Each published place should carry its real latitude and longitude, whether it was typed, picked from the suggestions or filled from the current location. The list that opens should then show the matching ride first. An address no place can be found for should still publish, at 0,0, and not block the form.

Today the publish tests check only text. The driver test joins the `address` of each entry in `paths` and compares it with "北京站;海淀区;首都国际机场;". The request test compares `froms` and `tos` as plain strings. The `publish` helper clicks `btn_add`, checks the toast and the class of the next activity, then looks up the stored ride by the id in the "info" extra. Nothing checks coordinates, and nothing checks what the opened list shows. A ride stored with empty or zero positions would pass, and that is the failure that leaves the list after publishing showing nothing useful.

The wanted behaviour is that every address gets placed. The test comment states it: the server places each address, so the route runs through the three places. I want the assertions to cover text and position together, so each path entry and each from/to is formatted as "address lat,lng" to two decimals. I use `Locale.US` so the decimal separator cannot vary. I move the fixtures to Shanghai and Guangzhou places with known coordinates. For the offer, the route must read 上海虹桥站 31.19,121.32, then the waypoint 陆家嘴 31.24,121.50, then 浦东国际机场 31.14,121.81. That shows the tip entered between start and end is placed in the middle of the route as well.

The request side has three sources of a position. First, the start is filled from the saved location, now 23.12,113.36 for 广州市. Second, the end is typed as "白云" and the first suggestion is taken, which must resolve to 白云国际机场 at 23.39,113.30. Third, plain typed text must be looked up by name. I also keep the suggestion check, but it now expects 广州站 and 广州南站 for the input "广州".

I could verify matching only through the stored JSON, but users care about what they see. So `publish` gets a `firstMatch` argument. When it is not null, the helper builds the next activity from the started intent, settles, and reads `txt_name` from adapter position 1 of the `XListView`. Position 0 is probably the list header, which still needs a look. To use `Robolectric.buildActivity` I need to tighten the parameter to `Class<? extends Activity>`. Before each publish I seed a matching ride through `ServerAPI.getInstance()`: a passenger via `addDBCar` between 虹桥 and 浦东, and a driver via `addSFCar` whose paths run from 天河 to 白云. The list must then open on "同路乘客" and "同路司机".

The edge case I care about is an address that cannot be placed. Publishing must not fail or hang on it. A new test types "无名小区" as the start and "白云国际机场" as the end, passes null so the list is not checked, and asserts that the unknown start lands at 0,0 while the known end still gets about 23.39. That keeps a single lookup miss from rejecting the whole ride.

Beyond this file, the add activities and the server stub probably need to resolve places, and the suggestion adapter has to keep coordinates with its items. The around-list activities must load matches by position. Separately, the main screen now enables sliding for a user already logged in at start, which the home test covers. Those other pieces still need checking against these expectations.